The uploader small-video thumbnail click looks up the list by fragment key through the old loader store, which is no longer where the list page puts it. Different screens still reach the shared video lists through several different lookup paths. The click should find the list that the uploader fragment puts in, and record the tapped position so the detail page opens on the right video.

Right now the click handler in UploaderSmallVideoBinder reports the trace event, then calls DataLoaderManager.getInstance().getLoader(fragmentIdentify).setCurrentIndex(position). The comment already warns that getLoader must return a loader for that key, or the click throws. UploaderSmallVideoFragment now puts its list manager into VideoListManagerRegistry under loadKey and removes it there in teardown. UploaderSmallVideoDetailActivity and UgcVideoItemDelegate read from that same registry too. So the binder has to look the list up there as well, or the detail page won't see the tapped index.

I'll switch the call to VideoListManagerRegistry.getInstance().get(fragmentIdentify).setPosition(position) and change the import to match. I'm keeping the unguarded chain, like UgcVideoItemDelegate does. fragmentIdentify probably equals the fragment's loadKey, and that needs a check. If it doesn't, get returns null and the click still throws, as the comment says. A test should tap a thumbnail in the uploader list and check that the registered manager for that key holds the tapped position.